The stats batch mutation no longer lines up with the rest of the generated GraphQL layer. It refers to a data adapter, a selections holder, a schema type holder and a serializer entry point that don't match what the project now provides. Its Data class also implements the generic operation data interface rather than the mutation one. Submitting a batch of integer stat values needs to build and parse the response through the same adapter and selection objects the rest of the code uses, as the profile switch mutation already does.

Right now SubmitStatsBatchMutation gets its response adapter from SubmitStatsBatchAdapters.DataAdapter. It builds its root field from GraphQLTypes.MutationType.notNull() and SubmitStatsBatchSelections.selections(). It serializes variables through SubmitStatsBatchSerialization.serialize, and its Data implements Operation.Data. Meanwhile the response adapter, SubmitStatValuesAsIntsResponseAdapter, is being retyped so that SubmitStatValuesAdapter produces SubmitStatsBatchMutation.Data and StatValueResultAdapter produces NgpStat_submitStatValuesAsInt, with its statOutcome field. Once that happens, this mutation has to point at that adapter, or the Adapter<Data> return type won't line up.

I'll point adapter() at SubmitStatValuesAsIntsResponseAdapter.SubmitStatValuesAdapter.obj(). For the root field I'll use the schema Mutation type's `type` and the selections that the JSONException object exposes through CompositeMetrics(). The name JSONException is unclear for a selections holder, but its setFields already describe ngpStat_submitStatValuesAsInts with the statsArray variable, so it is the right source. I need to check that CompositeMetrics() returns the root selections list. I'll fully qualify the schema Mutation type because com.apollographql.apollo.api.Mutation is already imported, and that would clash. ProfileSwitchMutation resolves the same clash the same way. The serializer call becomes write, which probably means the serializer object needs a look to confirm that name and signature. The comment that withDefaultValues is not forwarded still holds. Data moves to Mutation.Data to match the profile switch mutation, and VERSION stays at 8.

A test should parse a sample response containing ngpStat_submitStatValuesAsInts through adapter() and check each element's __typename and statOutcome. It should also serialize the variables and confirm that statsArray is written. Finally, it should check that rootField() carries the ngpStat_submitStatValuesAsInts field with its statsArray argument.